Building the text form of a Connection fails when exactly one end is IPv6. Only a both-IPv6 connection uses IPv6 text; otherwise both IPv4 getters are read, and the end with no IPv4 address fails. Mixed connections should render each end's own address instead of failing.

Right now the string builder in Connection takes the IPv6 path only when getSipv6() and getDipv6() are both non-null. In every other case it calls getSip().getHostAddress() and getDip().getHostAddress() directly. So a connection with an IPv4 source and an IPv6 destination, or the other way round, fails on the end whose IPv4 getter is null. The cause is that the condition treats the address family as one choice for the whole connection when it is really a choice per end.

I keep the both-IPv6 branch as it is. In the other branch each end uses its IPv4 text when getSip or getDip is non-null and falls back to its own IPv6 text when it is not. I choose this over rewriting the condition into four cases because it keeps the existing behaviour for pure IPv4 and pure IPv6 and only fills the mixed gap. One case is still uncovered: an end that has neither address would still fail. The comment should describe the per-end rule. Tests should cover IPv4-to-IPv6, IPv6-to-IPv4, both IPv4 and both IPv6, and should check that the port handling that follows is unaffected.